Cleave and Thorn Scratch from the basic altar trigger themselves. When cleave splashes damage onto a nearby mob, that splash counts as a fresh hit by the attacker, so it cleaves again and ripples through a whole group instead of hitting one extra target. When two entities both have Thorn Scratch, the reflected damage can bounce back and forth between them. The splash and the reflection should be one-off side effects: each should land once and trigger no further weapon or thorn effects.

Right now onLivingHurt treats every LivingHurtEvent alike. The cleave branch calls m_6469_ on a nearby entity with DamageSource.m_19370_(attacker), which fires onLivingHurt again. The source's entity is still the attacker, so the melee block runs once more against the attacker's main-hand weapon, with the new entity as victim. The break only stops the current loop, not the nested call, so cleave walks from mob to mob. Thorn Scratch has the same loop. It damages thornAttacker with m_19335_(victim). If thornAttacker has Thorn Scratch too, the 20% roll runs in the reverse direction, and it can keep going.

I can't filter on the damage source alone. The cleave hit uses an ordinary mob-attack source that looks just like a real swing, and while the thorns source could be recognised, I want one rule for both cases. So I'll use a private static flag, dealingOwnHit. I set it just before the handler deals its own damage and clear it straight after. While it is set, the attacker block (melee, but not the bow checks that test the same entity) and the thorn block are both skipped. A single static field is enough because these events run on the server thread, and the calls are synchronous, so the flag covers exactly the nested event.

Only those two blocks check the flag. Whatever the rest of onLivingHurt does between them probably still runs for the splash or reflected hit, and I should confirm that is intended. Tests should check three things. A cleave hit on one nearby mob should not damage a third mob. A thorn reflection onto a Thorn Scratch wearer should not come back. After either side effect, the next normal hit should still cleave and still reflect, which shows the flag was reset.